Printing transponder sheets crashes with a NullPointerException in two situations. The first is when no race is assigned but the "print race" option is ticked. The second is when the machine has no default printer. In both cases the print job should still go through. A missing race should fall back to the "Lauf <number>" label, and a missing printer should mean the file is just opened in notepad.

When printRace is checked, the label for <RACENUMBER> comes from Nvl.nvl(race.getRaceName(), "Lauf " + raceNumber). The Nvl fallback only covers a null name, not a null race, so a missing race throws before the fallback is ever used. Later, PrintServiceLookup.lookupDefaultPrintService() can return null when no default printer is configured. The code then calls service.getName() in two debug lines and twice more in the "text"/"sx4" check, so it blows up right after the file has been written.

For the race, I'll pass null to Nvl when race is null, so the existing "Lauf " + raceNumber fallback covers both cases without a second branch. For the printer, I'll read the name once into a local, using an empty string when service is null. Then the logs and the check share one value. An empty name matches neither substring, so it falls into the else path, which per the comment opens the file in notepad for manual printing instead of printing with /p. Tests should cover a null race with printRace checked, which should yield "Lauf N", and a null default service, which should take the non-/p path.